The tuner fragment and the subscript helper carry small bits of clutter that make them harder to read: a redundant cast on a constant, a local variable that exists only to be returned, and a temporary string used once. The code should be tidied so it reads cleanly, with no change in behavior.

In the auto-tune failure path of InstrumentActivity, Freq is set to (double) -50. The cast adds nothing, because an int literal assigned to a double widens on its own, so plain -50 gives the same value. In PlayALL, an anonymous Runnable is stored in a local named Dano and then returned straight away. That name is unclear, and it also matches the Dano used elsewhere in the fragment for the tuning object, so returning the Runnable directly removes a confusing shadow. The subscript(int) helper in the other file has the same pattern: a one-use String num can be folded into the call.

None of this should change behavior. The failure counter, the three-attempt limit and the Runnable body all stay as they are. An existing test, if there is one, should still show Freq equal to -50.0 after a failure and PlayALL returning a usable Runnable.